The logout and delete-account tests build the restarted splash only through onCreate. Their comment says a splash that finishes in onCreate never starts on a device. The tests should drive the splash through its full launch and still check that it finishes and opens the landing screen.

SessionEndTest stores a teacher session and builds SplashActivity from an intent carrying isLogoutOrDeleteAccount set to true. Right now it only calls create(). The comment justifies that by saying the splash finishes in onCreate and so is never started, as on a device. The assertions then check isFinishing and that nextStarted(splash) names HomeActivity. Stopping at create() hides whether the activity survives a normal setup(), which takes it through start and resume. The comment is also a claim about the activity's lifecycle that I'd rather not have the test depend on.

I'll switch to setup() and reword the comment: the splash opens the landing screen first thing in onCreate and finishes. The assertions stay the same, and the test still has to show the splash finishing with HomeActivity as the next started activity. ProfileSettingsTest builds the restarted splash the same way, so it needs the same switch to setup() and a reworded comment.